Our protobuf message classes, such as RoomPeerCountResponse and UpdatePollResponse, carry their unknown-field bytes in an opaquely named type, pg.g_2. We want them to use Okio's ByteString directly, consistently across all messages, so the signatures are readable and interoperate with standard Okio/Wire code.

Right now RoomPeerCountResponse takes `unknownFields: g_2` in its primary constructor and passes it up to `j_2<RoomPeerCountResponse, Nothing>(ADAPTER, unknownFields)`. Its no-arg constructor fills in `g_2.EMPTY`. The name g_2 tells a reader nothing. What the code uses is exactly a byte-string type with an EMPTY constant, and that is what okio.ByteString provides. I'm switching the parameter type, the import and the EMPTY default to ByteString. The rest of the class stays as it is: the count field, the comment about the 0 default, and equals.

This only compiles if j_2's constructor accepts ByteString. So either j_2 already expects ByteString and g_2 was probably an alias of it, or j_2 changes alongside this file; I still need to check which. Every other message has to move together: GetPeerInfoRequest, GeoLocation, ProducerTrack, RtpCapabilities and the rest. If one of them keeps g_2, the build breaks at its super call. The adapters (m_2, i0_2, j0_2) that build these messages also need a look, since they may still pass a g_2 value. A test should decode a message with an extra unknown tag and confirm the bytes round-trip. It should also confirm that the default constructor gives count 0 with empty unknown fields.